Three problems in the NMSP session. First, it builds its config, asset file manager and audio manager from the wrong accessor on the app context, so it does not get the underlying platform context it needs. Second, callers that hold a session cannot register ready and shutdown listeners after creation, which the tests and the toolkit wrapper want to do through setStateListeners. Third, the call log is turned off when the server's Calllog_Disable option says "FALSE". That is backwards, and it silently drops call logs that should be kept. All three should behave as their names say.

Today the NmspSession constructor passes context.getContext() into NmspConfig, into AssetFileManagerImpl and as the context argument of AudioManager. The platform pieces want the raw platform context, so all three places should use getNativeContext() on the AppContext. NmspConfig and AudioManager take it as a plain Object and do not keep it, so a wrong value would not show up through them. I am changing all three call sites together so no path mixes the two accessors. The legacy-stack branch only uses nmspConfig, so it gets the fix through the first call.

The test creates a session through Session.create with null listeners. It then calls setStateListeners on the BaseSession with ready and shutdown callbacks, and waits for events such as "ready" and "shutdown". For that to work, NmspSession has to override setStateListeners and put the two listeners into the same readyListener and shutdownListener fields its ready and shutdown paths already use. The override only assigns; it does no replay. I still need to check that BaseSession declares the method so the override compiles. I also need to check whether a listener set after the ready signal has already fired would miss it. The test avoids that by registering the listeners right after creation, before it polls for a session id.

The call-log check reads each option value as UTF-8 bytes. It sets callLogEnabled to false when the key is Calllog_Disable and the value equals "FALSE". A disable flag of FALSE should leave logging on, so the comparison should be against "TRUE". The existing comment says any cast or decode failure is caught and yields a null manager. Keeping the exact-match string comparison keeps that behaviour. Values other than "TRUE", including lowercase ones, leave logging enabled. I am not widening that here.

Tests should pin down four things. Both stacks should connect and reach CONNECTED with the native context passed in. A listener registered through setStateListeners after creation should receive the ready and shutdown callbacks. A Calllog_Disable value of "TRUE" should disable the call log, while "FALSE" or an absent option should leave it enabled. For the new stack, the test should also check that the audio manager's ready signal during shutdown still reaches the shutdown listener once.